When a geozone is dragged more than one position in the route creation screen, the saved zone order no longer matches what the list shows, and the auto-built name can disagree with it. Reordering should give an id order that matches the displayed zones after any drag.

In onDrop, geoZoneIDList is updated by swapping only the entries at fromPosition and toPosition. geoZonesList, whose order is then joined into the name, follows the drag as a move: the dragged zone is taken out and reinserted, and everything in between shifts by one. For adjacent positions a swap and a move are the same, which probably hides the bug. For longer drags, the ids in between stay where they were, so the id order drifts from the names. The fix is to remove the id at fromPosition and insert it at toPosition, which matches a move in both directions. Inserting after the removal keeps the indices correct.

RouteEditActivity's onDrop has the same swap and needs the same fix, because its comment says that list's order is what save sends. A test should drag the first of four zones to the last slot and check that the ids follow the displayed names. It should also cover a drag from the last slot to the first.